Several places in the live room screen use names that say nothing, or say the wrong thing. The release handler for the draggable top layout keeps the current horizontal translation in a single-letter variable. It also casts moveWidth to float inside its comparisons for no clear reason. The co-host mic count observer calls its value "state". The mic-mute extra-info string is named as though it only ever carries the close message. These names make the snap and hide logic and the mute flow harder to follow. Behaviour should stay exactly the same, with only readability improved.

The drag handler reads binding.topLayout.getTranslationX() into a variable named f. It then decides on release whether the layout snaps to ScreenUtils.getScreenWidth() (hidden) or back to 0. When the layout is visible, it hides once the translation reaches moveWidth. When it is hidden, it returns to 0 once the screen width minus the translation reaches moveWidth. The logic is sound, but f hides what the value is. I am renaming it to currentTranslation so both branches and the startTranslationAnimator call read plainly.

The explicit (float) casts on moveWidth are unnecessary. Comparing a float with an int already promotes the int to float in Java, so dropping the cast leaves the >= comparisons exactly as they are. The same holds in the hidden branch, where getScreenWidth() minus a float is already a float. I am keeping the >= boundaries and the isHide assignments untouched, because those encode the 150px threshold that the comment describes.

In the observer, the lambda parameter for coHostMicCount is named state, but it is a count passed to coHostFragment.coHostCount. I am renaming it to count, which matches the personCount observer just below. In the mute method, micStrClose holds JSON built from either CLOSE_MIC or OPEN_MIC depending on isClose. The name is misleading in the open case, so micStr fits better. These are local renames only, so nothing outside the method needs to change. The related presenter parameter renames in other files follow the same goal and are independent of this file.

Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. With a visible layout, a release at or beyond moveWidth should hide it and a shorter drag should spring it back. With a hidden layout, a release that leaves at least moveWidth from the screen edge should show it. Toggling the mic should still publish the matching extra info.